The verification screen's clicks and observers still have no way to be routed through the shared listener and observer classes that the other screens (sign-up, purchase, profile, delete-account, forgot-password) are being moved to. The back arrow, resend and sign-up links, the resend dialog's close, send, report-issues and sign-up links, and the live-data updates (e-mail verified, verify status, resend sent and status, timer ticks, dialog open) should all be reachable that way, with no change in behaviour. Then the verification screen is wired like the rest of the app.

Right now the activity's companion object exposes only one static entry point, the button card's click, which takes the binding, the activity and the view and calls `onSendClicked`. Every other event is handled by instance methods on the activity: `onBackClicked`, `onResendClicked`, `openSignUp`, the resend dialog handlers (`onResendDismissed`, `onResendConfirmed`, `onReportIssuesClicked`, `onSignUpFromDialog`), and the observer handlers (`onEmailVerifiedChanged`, `handleVerifyStatus`, `onResendEmailSent`, `handleResendStatus`, `updateResendTimer`, `handleResendDialogOpen`). A listener class that lives outside the activity and holds only an activity reference has no uniform static hook for these. The other screens are getting the same kind of companion bridges at the same time, so the verification screen has to follow.

I'm keeping the existing style: one `@JvmStatic` function per event, though with the activity as the first parameter and the event's own arguments after it, each a single-expression body that calls the instance method. Java-side or generated listener code can then call them as plain statics. I could have the listeners call the activity's methods directly, but that ties each listener to whatever visibility and naming those methods have. It would also break from the pattern being set up across the other activities. A single generic dispatcher keyed by an id would hide type errors that the compiler catches with separate, typed functions. Each function gets a short doc comment naming the listener or observer it serves, so the mapping can be read at a glance.

The signatures have to match what the handlers take. The dialog handlers receive the `Dialog` as well as the view, so those bridges take both. The status bridges take `Int?`, because the observed values can be null and the handlers already accept that. The timer bridge takes a `Long` for seconds, and the verified, sent and dialog-open bridges take a `Boolean`. None of these adds logic, so null handling and ordering stay in the existing handlers.

The listener and observer classes named in the comments probably still need to be checked or wired up so they actually call these bridges. The layouts and observer registration may also need a look. A test should fire each click and each live-data value through the listener path and assert that the same handler runs with the same arguments as before, including a null status and the dialog reference.